Choosing a doubt from global search opens the answer viewer with the wrong doubt. The viewer reads the doubt id as a Long, but search passes it as an Int, so the viewer reads it back as 0 and cannot show the chosen doubt's answer. Choosing a doubt should open its own answer under its real id. The search tests should also cover this path, since today they only check suggestions and trending searches.

When a doubt is chosen, SearchActivity.onDoubtSelected builds an intent for QBanswerViewer. It fills in MATCHPERCENTAGE, DOUBT_TYPE, ISFROMIMAGE, QUESTION_TEXT and the solution fields, and it puts DOUBT_ID as doubtItem.doubtId. That field is an Int, so the extra is stored as an Int. The test comment I'm adding assumes the viewer reads DOUBT_ID as a Long. A Bundle doesn't widen an Int to a Long when read, so the lookup misses and returns the default 0. Every doubt opened from search would then point at id 0.

The smallest fix is at the sender: put doubtItem.doubtId.toLong() into the intent. I could change the viewer to read an Int instead, but it probably gets DOUBT_ID from other screens as a Long too, and changing the reader would break those. I should still check the other places that put DOUBT_ID, to be sure they send a Long. Changing the type of DoubtItem.doubtId would affect much more code than this one extra needs.

One edge case: the same method reads solutions[0]. A DoubtItem with an empty solution list throws before the activity starts, so the test has to pass at least one SolutionItem. The test builds SearchActivity with Robolectric and calls onDoubtSelected with doubt id 7, a different question id, and one solution. Then it reads the next started activity's DOUBT_ID with getLongExtra, defaulting to 0, and expects 7L. That pins both the value and the Long type, and the test would fail against the current Int extra.